The widget update service writes opaque white as the raw hex literal 0xFFFFFFFF in several places: the default text color for recent-activity entries and the selected-tab color when switching between the user and official activity tabs. A reader has to decode the number to see that it means plain white, and it sits right beside the dimmed 0xBDBDBDBD value, which makes the two easy to confuse. The code should state the white color by its readable platform name, with no change in how the widget looks.

Right now the service passes 0xFFFFFFFF wherever it wants white. That value is the initial textColor before the loop over recentActivity, and the color set through remoteViews.setInt(..., "setTextColor", ...) on whichever tab button is selected. The unselected tab gets 0xBDBDBDBD, and a comment explains that the dimmed color is for the unselected tab while the selected tab uses opaque white. The literal is correct, but a reader has to translate it, and it is easy to miscount the F digits.

Android already has a named constant for this. android.graphics.Color.WHITE is defined as 0xFFFFFFFF, so switching to it keeps every int passed to setInt and every value of textColor exactly the same. I only need to add the import. I am leaving 0xBDBDBDBD alone. Color has no named constant for that gray, and the comment already explains it. Pulling it into a new field would go beyond this readability fix. I also want to keep the two tab-switching methods symmetric, so each one gets the named white on its selected button.

Because the values are identical, there is no behavioral edge case. RemoteViews marshals the same int, and textColor keeps its starting value. A test would at most confirm that the selected tab still receives 0xFFFFFFFF and the unselected tab 0xBDBDBDBD in both directions, which also guards against the two colors being swapped later.